The multipart upload parsing code carries a number of local variables that are declared or assigned and then never read. Examples are strings built from header byte arrays right before the bytes are returned, an unused end-of-header byte pattern, cByte and isStart flags in the body and header readers, an isMatch flag, and an isDone flag in the file-writing helper. The compiler and IDE warn about all of them, and they hide what the parsing loops really depend on. The wanted result is the same parsing behaviour with the dead state gone and the warnings cleared.

The header extractors in mrField and mrFile copy a slice of dataBuf or header into a new byte array. Each one then builds scurHeader with new String(...) and returns the byte array without ever using the string. The only effect of that construction is an allocation, with a decode in the platform charset. In the mrFile constructor, eofx is filled with 13,10,13,10, but the header actually comes from getHeader(dataBuf), so the local pattern is never consulted. In getNextBody, cByte is set to -1 and isStart is set to true in two places, and neither is read later. isMatch is declared inside the loop and is also never read. getNextHeader declares and assigns cByte the same way, with no reader. The helper in the other file has an isDone flag that is never checked either.

I want to delete these dead locals and leave every statement with an effect untouched. The alternative the code suggests is to wire the flags back in, for example using isStart or isMatch to guide the mask comparison. That would be a change in behaviour, and nothing tells me the current loops are wrong. The loops already control themselves through isLoop, offs, boffs and isTheEnd. So removing the flags is the honest fix. In getNextBody, the declaration of isLoop merges with the lines that set it. It starts as false and is immediately set to true, which is the same as before. I keep the explicit isLoop = true assignment so the flow reads the same.

There are a few edge cases to check. The String constructor cannot throw for a byte array, so taking it out does not change how errors behave. The eofx inside getNextHeader is a different local, and it is probably used there to detect the end of the header, so it stays. Only the copy in the mrFile constructor goes. I also need to make sure no later line in any of these methods refers to cByte, isStart or isMatch. Otherwise the compiler will catch it, and a clean build covers that.

A test should push a multipart request through unchanged. It should include a form field, a file whose name contains both slash and backslash separators, and a body long enough to cross buffer refills. The field values, the file names and the file bytes should come out the same as they do now. That confirms header extraction and boundary matching are unchanged.